The helper that hides the status and navigation bars is named `apply`. That reads as Kotlin's standard `apply` scope function, and the other activities even need comments explaining which `apply` gets called. It should be renamed so call sites plainly say they hide the system bars, with the same behaviour in the splash screen and the main activities.

In GarsaZaSplash, `apply(view: View)` is a member function. It sets `view.systemUiVisibility` to `SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN`, replacing any existing flags. It is called on `window.decorView` at setup and in each `onSwipeDown` handler, in both places where the swipe listener is installed. Inside a class, a bare `apply(...)` taking a View argument is easy to mistake for the scope function. The sibling activities define private `View.apply()` extensions, and those call sites are confusing enough that comments explain why the no-lambda call resolves to the extension.

I am choosing a descriptive name, `hideSystemBars`, over keeping `apply` with more comments. The name removes the ambiguity, so the explanatory comments can go. I am applying the rename to the member here and to the private extensions in MainActivity, MainActivity2 and MainActivity3, keeping each extension private per file. Behaviour does not change. Every caller has to be updated, including both swipe handlers and both initial calls here. A check should confirm that swiping down still sets both flags.